The add-stuff screen still uses the old names for the unit helper, the product model and the stuff adapter. Other screens in the same rename now use the new names. The screen should build again and keep its behaviour: show the session store's unit, start from an empty product, and pass the chosen unit on.

Right now onCreate calls unitHelper.loadUnits with the session store id. It hands a fresh InvoiceProduct to singleModel.setModel. If unitHelper.selectedUnit is non-null, it copies that unit to singleModel.unit and to the adapter's unit field. The shared helpers, model and adapter are being renamed. AddServicesActivity already moves to bindProduct and createProduct2, so this subclass would no longer compile. I only want to switch the references here, keeping the order and the null check on the selected unit. Adding shims under the old names would just keep two vocabularies alive.

The unit helper call becomes showSelectedUnit, still with the session id. The model call becomes bindProduct. The adapter's field is now selectedCategory, and it probably still takes a Unit, but I'll confirm its type. Then I'll check the other subclasses of AddOrEditProductActivity for leftover old names. A test should pin that, with a selected unit, both singleModel.unit and the adapter's selectedCategory get it, and with none, both stay untouched.